In Settings, tapping the language row does nothing visible: there is no way to actually choose an app language from that screen. Tapping the row should open a picker listing the supported languages with the current one marked. Picking one should save it where the app reads its language at startup and update the row's label. Cancel or dismiss should leave everything unchanged.

SettingsListContent already keeps a showLanguageDialog flag and a currentLanguage label in remembered state, and the language row probably sets the flag to true. Nothing reads that flag, though, so no dialog is ever drawn. I'll render an AlertDialog when the flag is true and build its body from the existing LanguageSelectionContent with APP_LANGUAGES. That reuses the selection UI rather than building a second list. The selected code comes from matching currentLanguage against each option's label. If nothing matches, it falls back to an empty string. Whether that empty code means "system default" in APP_LANGUAGES still needs a check.

On a pick, I call saveAppLanguage with the LocalContext and option.code, then set currentLanguage to option.label and close the dialog. The persisted value has to be what PdApp reads. Saving by itself probably won't recompose the whole app, so when the change takes effect depends on PdApp. The confirm button is a Cancel TextButton using R.string.cancel, and the title uses R.string.settings_language. Both need R imported from com.evtatro.app, so those strings must exist. A test should check three things: the row opens the dialog, a pick calls saveAppLanguage with the right code and updates the label, and dismissing saves nothing.